MainActivity drives the timer screen and handles QR scan results through bare literals: the request code 333, the result code -2 and the extra key "key_qr_result", each typed out in several places. Nothing ties them to the activity that sends the result or to the screen that writes the extra. A typo, or a change on one side only, would silently break timer relaunch, closing, bill display or QR handling. I want these values to come from the shared definitions the rest of the app uses, with no change in behaviour.

Today MainActivity launches TimerActivity with startActivityForResult and the literal 333 in two places. The open-gate branch passes true and everything else, including a null model, passes false. onActivityResult then compares requestCode against 333 three times. A result code of -2 finishes the activity. RESULT_CANCELED relaunches the timer, again with 333, picking the flag from SPrefs isOpenGate. RESULT_OK goes on to pull the payment model from the extras. Separately, the QR branch reads the serializable extra "key_qr_result" up to four times, to null-check it, to look at qrproductinfo, to hand it to QrPayFragment or MapFragFragment.getParkingInfo, and to assign a local model.

None of this is wrong at runtime now. The problem is that the same value is spelled out independently at every call site, and the other side of each contract sits in other classes. TimerActivity has to send -2, and the scanning screen has to put the parsed ParkingModel under exactly "key_qr_result". If anyone edits one occurrence, or TimerActivity starts using a different close code, the compiler says nothing and the branch just stops firing.

I won't add new local constants to MainActivity. That would only move the duplication, because the sender of each value would still hold its own copy. Instead I'll use the definitions the project probably already has: a Constants class in the utils package for the timer request code and the QR result key, and a RESULT_CLOSE constant on TimerActivity for the close result. The close code belongs to the activity that produces it, so referring to it through TimerActivity makes the pairing obvious. The request code is chosen by the caller, so a shared constant fits it. The only structural edit in this file is importing Constants. TimerActivity is already referenced here, so its constant needs no import. Since no other file changes, I have to confirm before relying on them that Constants.TIMER_REQUEST is 333, Constants.KEY_QR_RESULT is "key_qr_result" and TimerActivity.RESULT_CLOSE is -2. If any of them differs, this is no longer a pure refactor, and it would break the hand-off with whichever side still uses the literal.

A few edge cases need care. Every occurrence of 333 has to go, including the two relaunches inside the RESULT_CANCELED branch. Otherwise the first relaunch would match but a later one would not if the constant ever changed. The QR key has to be replaced in every read, or a partial edit would leave the null check and the actual use reading different keys. The existing comments still mention 333 and -2. They remain accurate as long as the values match, so I'll leave them for now, though they should eventually point to the names.

The control flow stays exactly the same. The open-gate check on the current parking status and paystatus, the cast of the embedded fragment to MapFragFragment, the early returns on a missing model, and the order of the request and result checks in onActivityResult are all left alone.

A test should check that onActivityResult with Constants.TIMER_REQUEST and TimerActivity.RESULT_CLOSE finishes the activity. With RESULT_CANCELED it should relaunch TimerActivity using the same request code, with the flag following isOpenGate. With RESULT_OK and no data it should return quietly. On the QR side, a ParkingModel placed under Constants.KEY_QR_RESULT that has qrproductinfo should route to QrPayFragment. A model without it should reach the map fragment. A missing extra should do nothing.